AlarmDetailFragment no longer builds against the updated BaseFragment. The base class now asks for the layout through getLayoutResId() and exposes the view-ready check as the isInitViewOk property. Update the fragment so the build passes again, with no change in behaviour.

Right now the fragment overrides a layoutResId property whose getter returns R.layout.fragment_alarm_detail. In setData it calls isInitViewOk() as a function before it calls setContent. BaseFragment's contract has changed: the layout id is now an overridable getLayoutResId() function, and the readiness flag is read as a property. So both the override and the call no longer match. The same switch is happening in the other fragments and activities, including AlarmTypeFragment, BaseMapFragment and EditVehicleInfoActivity. I could add a compatibility property to the base class instead, but that would leave two ways to declare a layout. Following the new contract is cleaner.

The logic has to stay exactly as it is. setData still returns on null, still stores the data, and only calls setContent once the view is ready. If setData runs before the view exists, the data waits in the field as before. A test should check two things: the fragment inflates fragment_alarm_detail, and setData only fills the view after initialisation.